Several job tests pick a cardio exercise for the signed-in account's gym by writing the literal exercise id "32" and assume it is the treadmill run. If the seed exercise catalogue changes its ids, these tests quietly pick a different exercise, or one that does not exist, and then fail for unclear reasons. The tests should pick the seed catalogue's "Treadmill Run" by its name, wherever its id happens to be.

Right now storeGym in TodaysWorkout inserts a SelectedCardioExerciseDB with setOf("32"). The same literal appears in WorkoutTabJobsTest, DebugJobsTest and FirstStepsJobsTest, and CardioJobsTest keeps a private TREADMILL_RUN = "32". Every one of these trusts that the seed data gives Treadmill Run that id, so the tests depend on a number nobody checks. I want one place that reads the id from RawSeed.exercises by looking up the entry whose "name" is "Treadmill Run", with every test using it. TodaysWorkout already holds the shared setup for today's workout, so a property there is easy for the other test classes to import.

I use single rather than first. If the catalogue ever has no exercise with that name, or has two, the tests should fail right away instead of picking one quietly. I make it a getter, not an eagerly computed val, so RawSeed is only read when a test actually uses it. Each of those other classes then needs the import and the literal swapped for TodaysWorkout.treadmillRun. CardioJobsTest drops its constant and should check that the stored ids contain this looked-up id.